After the search activity is recreated, for example on rotation or after the process is restored, searching no longer updates the course or video result lists. The results shown in the pager stay stale. Search should keep updating the visible fragments after recreation.

Right now initFragment always builds a fresh SearchCourseListFragment and a fresh SearchVideoListFragment and stores them in fields. The pager adapter returns those fields for positions 0 and 1, and search() calls them directly. On recreation, though, the FragmentManager restores the pager's previous fragments from saved state, and those restored fragments are the ones on screen. The new field instances are probably never attached, so search() talks to fragments nobody sees.

The fix is to look up the restored fragments first, under the tags "f0" and "f1" that the pager gives them, and assign those to the fields. A new instance is created only when no matching fragment exists. I use an instanceof check so a missing tag or a fragment of an unexpected type falls back to a new instance instead of throwing a ClassCastException. The adapter's count of 2 and the tab titles stay as they are. I should still check that the adapter really tags fragments as "f" plus the position, which is probably how a ViewPager2 FragmentStateAdapter does it. A test should recreate the activity, run a search, and check that the visible fragments receive the results.